In the native banner adapter, the local ATNativeBannerConfig object is named bannerSize. That name collides with its own bannerSize field and misleads readers into thinking it holds a size. It should get a name that says it is the whole banner configuration. Behaviour must stay unchanged.

In JCToponNativeBannerAdapter, the request path builds an ATNativeBannerConfig and stores it in a local called bannerSize. It then writes bannerSize.bannerSize = ATNativeBannerSize.BANNER_SIZE_AUTO, sets isCloseBtnShow and isCtaBtnShow to true, and passes the object to bannerView.setBannerConfig. The variable and the field share a name, so the line reads as a size assigned to a size. That hides the fact that the close and CTA flags live on the same object. I'll rename the local to bannerConfig, which matches the type and the setter it is handed to. I'm not restructuring anything else.

This is a pure rename with no change in behaviour. The AUTO size, the two button flags and the order of setBannerConfig, setUnitId and setAdListener stay exactly as they are. The same cleanup probably belongs alongside unclear locals in the sibling TopOn adapters: jsonObject1 in the banner and native adapters, and the m-prefixed locals in the interstitial and reward video adapters. No new test is needed. Existing tests, if any, should just keep passing, and compilation confirms every use was renamed.